DMRCMNBasePage still uses the old names DialogCallback and SystemUtils.confstatusbar. Both have been renamed elsewhere in the project, so this page no longer compiles. It should use the current callback type and the clearer status-bar method name so the build works again. The behaviour of the page should not change.

Today the base page imports com.elreto.DialogCallback. It takes that type in showErrorDialogWithListener, which dismisses the progress dialog and routes the OK press to the caller's callback. onCreate calls SystemUtils.confstatusbar(this) after super.onCreate so that the window exists first. The callback type is now ResponseCallback and the status-bar helper is configureStatusBar, so both references have to follow. The simplest fix is to update the import and parameter type and the single call site. Wrapping the old names would leave two names for the same thing.

The parameter keeps its name, dialogCallback, so the method body does not change. Its javadoc still says "DialogCallback" and probably needs a look. Callers of showErrorDialogWithListener across the project will need to pass a ResponseCallback, and any other confstatusbar calls need the same rename. A test should check that onCreate still configures the status bar, and that pressing OK on the error dialog still reaches the supplied callback.